The supplier that builds inputs for the manage-address screen hands back the result of a range-check helper instead of the Koin parameters the manage view model is created with. It should yield the screen mode plus the address for Koin to inject: index 0 for ADD, 1 for EDIT_MAIN_ADDRESS, and anything else for EDIT_SUB_ADDRESS.

AddressModeSupplier is a Function0 that switches on modeIndex. Case 0 gives ADD, case 1 gives EDIT_MAIN_ADDRESS, and the default, which also catches negative indexes, gives EDIT_SUB_ADDRESS. Every branch passes the mode and this.address to RangeChecks.screenFor. That helper's name points at bounds checking, and its output is probably not the parameter holder that koinViewModel expects. The route screens build that holder with parametersOf(mode, initial), so I'll return ParametersHolderKt.parametersOf(mode, address) and keep the same argument order. I'll keep the switch and its default branch exactly as they are, so the index-to-mode mapping stays the same.

The same cleanup touches the address supplier classes. MainAddressSupplier, SubAddressSupplier and AddressListSupplier should extend Gson's TypeToken<UserAddress>, so their .type can replace the inline anonymous TypeToken objects in the route screens. The address can be null when a route carries no payload. I still need to check that parametersOf accepts a null value here. A test should check that indexes 0, 1, 2 and -1 each produce a holder with the expected mode first and the given address second, including when the address is null.